The deployment editors and panels look up their UI strings from JarArb by bare numeric index, such as 62 or 63. These numbers are unreadable and easy to get wrong. Lookups should use named keys that say which label they fetch, so the code is clearer and safer to maintain.

ArchiveEditor builds its navigables with two label lookups, JarArb.getString(62) for the JAR options page and JarArb.getString(63) for the profile dependencies page. The same magic numbers recur across TaglibProfileEditor, ClientEditor, ConnectorEditor and others, and nothing in the call says which string comes back. A wrong index would quietly show the wrong label. I want JarArb to expose named constants, ARCHIVE_PROFILE_NAV_JAR_OPTIONS and ARCHIVE_PROFILE_NAV_PROFILE_DEPS, and have every caller use them. I prefer that to leaving comments beside the numbers, because comments can drift away from the real index.

In this file only the two label arguments change. The panel class loading and its static caching stay as they are. The other editors get the same rename. In some of them the ternary class expressions also get an explicit (Class) cast, probably to suit the Navigable constructor's types.

ConnectorEditor's deps label still passes 63 split across two lines, and I should catch that one too. A test should check that each named key returns the same text its old index did, including format keys like MSG_WROTE_JAR_FILE.